The ProfileTest suite labels its class comment and section dividers with short codes such as PRO1 to PRO3, HC1, BDG1 and BDG2. Anyone who does not know the list those codes come from cannot tell what a section covers. The labels should say in plain words what each group of tests checks, so the suite can be read on its own.

Right now the class Javadoc on ProfileTest reads "PRO1 to PRO3 (profile, photo, address), HC1 (health card with its package panels), BDG1 and BDG2 (badges)". The divider comments above each group of tests carry only the codes: "PRO1, PRO2", "PRO3", "HC1", and "BDG1, BDG2". Only the class comment explains them, and the explanation is terse. The test method names are already descriptive, for example profileShowsTheAccountAndSavesTheBloodGroup, addressIsSavedAndShownAgain, healthCardIsDrawnFromTheAccountAndFollowedByThePackages and badgeEarnedByAChildIsListedByDay. So the codes add a lookup step and nothing else.

I'll rewrite the class comment as a plain summary: profile, photo and address, then the health card with its package panels, then badges. Each divider gets the matching words: "profile and photo", "address", "health card and packages", "badges". I'm keeping the dividers rather than deleting them, because they still group the tests visibly and the existing dash style should stay. Nothing executable changes, so no test behaviour moves and there is nothing new to pin down. The other test classes probably carry the same kind of codes in their headers and dividers, and they should get the same wording pass so the suite stays consistent. That still needs a look across the test sources.